The XML main-frame test carries its own private helpers for walking the AWT component tree: one sorts components into text fields and "everything else", another finds the Save button by label, and another reads the last label. Several other GUI tests each keep similar hand-rolled tree walkers, all slightly different. I want this test to use the shared lookup in obtaVia.TestWindows, as the other GUI tests are being moved to do. The test should still check the same things: the field values, the Save action and the "Save success!" message. Then there is one tree-walking implementation to maintain instead of a copy per test.

Right now mainFrameTest calls a private collect that walks the frame recursively. It puts every TextField into one list. It recurses into any other Container except a Button. Everything else goes into an "others" list, which in practice means the leaf components such as Buttons and Labels. Then find searches others for a Button whose label is "Save" and throws "no button Save" if there is none. text returns the text of the last Label in others. The test reads fields.get(0) and fields.get(3), so it depends on the depth-first order in which the fields are met.

The other GUI tests in the project are dropping their own collect, find, first and okButton helpers in favour of a typed lookup in TestWindows that returns a list of the requested class. I'll use that here too. The fields become all(frame, TextField.class). text takes the Container and returns the last element of all(c, Label.class). That lets me delete collect, find and the "others" list, along with the now-unused Component and ArrayList imports. TestWindows also has a button helper, but the other tests use it on Swing buttons (its results are treated as AbstractButton or cast to JButton). So it probably doesn't fit an AWT Button. I'll keep a small loop over all(frame, Button.class) that matches on getLabel.

A few edge cases need care. The indexes 0 and 3 only stay valid if the shared lookup also walks children in getComponents order, depth first. That is probably how it works, but I need to confirm it before relying on the same positions. The old code never recursed into Buttons; the new lookup may, but AWT Buttons have no children, so that should not matter. The loop keeps the last Button labelled "Save", where the old find returned the first one. With a single Save button the result is the same. If no Save button exists, save stays null and the postEvent line fails with a NullPointerException instead of the old named assertion, so the failure is less descriptive. The status label is still taken as the last Label, now searched from the frame rather than from the collected list.

What the test should still pin down stays the same. The first field shows "s1" and the fourth shows "3" on load. Posting an ActionEvent to Save makes the last label read "Save success!" within the polling loop of up to 100 sleeps of 50 ms. Closing the window leaves the frame no longer displayable.